The process helper that many classes use to ask "am I in the main process?" has a name, ProcessUtils2, that says nothing about what it is or why there is a "2". Anyone reading code that gates RxBus forwarding, IM sending, theme choice or IPC routing on the process has to go look it up to trust the check. We want this helper under a clear, app-level name (AppProcessUtils) used consistently by every caller. Which process does what must stay exactly the same. This is a readability and maintenance fix only.

In MessageRedDotManager, several @Subscribe handlers gate their work on ProcessUtils2.isMainProcess(WBContext.getContext()): changeNotice, chatForbid, handleInputStatus, handleRecallMsgCmdEvent, and the red-packet handler. When the call returns true, each handler copies the values of chatObservers into a HashSet and builds a Bundle per service name to forward the event. The comment there explains the purpose: a plugin process that registered the same class must not echo the events. The red-packet handler returns early on a null event or null result before it checks the process. handleInputStatus checks the process first and then checks for a null event and bean. The logic is fine. The problem is only that the helper's name is opaque.

I'm renaming the class and updating every call site rather than adding a second, well-named class that delegates to the old one. A delegate would leave two names for the same check, and new code would keep picking the wrong one. A rename is mechanical. The arguments stay WBContext.getContext() and the boolean is used exactly as before, so behaviour cannot drift. Besides isMainProcess, callers elsewhere use isAllowedSubProcess and getCurrentProcessName, and those move with the class. The same swap happens in ThemeHolder, GameLoadingResManager, ShareCodeClipboardMonitor, EventListenerFactory, ChatMsgMgr, PlatformMessageRouter, TaskPolaris, JsNativeRouterHandler, CocosWebViewArgumentsManager, TaskGift and GameUtils. The import lines of ChatMsgMgr, PlatformMessageRouter, TaskPolaris, CocosWebViewArgumentsManager, TaskGift and GameUtils also change from unnamed.ProcessUtils2 to unnamed.AppProcessUtils. This file's import probably needs the same edit, and I still need to check that nothing else, such as reflection or string references, names the old class.

The main check is that the project compiles with no reference to ProcessUtils2 left. A test should also confirm the gating is unchanged. In the main process, each of these handlers forwards one Bundle per distinct service name in chatObservers. In a non-main process it forwards nothing. The red-packet handler should still return early on a null event or null result whatever the process.